In SingleFragment, the order list for the "type" 1 tab, some names say nothing about what they hold. The parallel list of per-row button data is called arrayList3. The per-row button object is model2. The JSON object read from the "get_address" key sits in a variable called send_address, which suggests the wrong address. Anyone reading the paging, refresh and confirm-button code has to work out what each one holds. Rename these so the code reads correctly. Behaviour must stay exactly as it is, including the index alignment between the two row lists.

The fragment keeps each row in two lists that always grow and shrink together. arrayList holds the OrderModel shown by SingleAdapter. arrayList3 holds a second OrderModel per row that carries only the button urls, btn_path and btn_queren. The class comment and the click-listener comment both depend on the fact that a row position indexes both lists. The confirm-button branch reads arrayList3.get(position).getBtn_queren() into the url field for qudan() to use later. The name arrayList3 hides all of that.

Inside list(), the loop pulls a JSONObject from the "get_address" key and stores it in send_address. The comments on its fields say it is the pickup side: 取货地址 for the address and 商家纬度/商家经度 for the merchant coordinates. The model setters agree, since they are setLat_qu, setLng_qu and setAddress_qu. So the variable name contradicts both the JSON key it comes from and the way it is used. Renaming it get_address matches the key exactly, which keeps it greppable against the server response. The per-row button object model2 becomes btnModel, and the list arrayList3 becomes btnList.

I am keeping this to pure renames. I could also collapse the two lists into one, or fix arrayList2, which is created but never written to. Either of those would change structure and risk behaviour, and the comments deliberately describe the lockstep invariant. A rename leaves every access pattern as it is. I also leave arrayList and arrayList2 alone. Renaming arrayList would touch the adapter construction everywhere, and arrayList2's comment already documents it.

Every place arrayList3 appears has to change together, or the file will not compile:
- the field declaration
- the creation in onResume
- the clear() in the refresh callback next to arrayList.clear()
- the add in the loop, right before arrayList.add(model)
- the get in the confirm-button case
- the re-creation in the status == 1 branch after a successful confirm
- the two comments that mention it by name

Every use of send_address is inside one loop body, so renaming it is local. Since the field is private and no other code file changes, nothing outside this class should refer to it. A search of the project would still confirm that no reflection or string-based lookup depends on these names.

The edge cases I want to keep untouched are the ones the comments describe. A missing field in an entry throws a JSONException, which ends the loop and leaves the earlier entries in both lists. Both button fields take the url of the first element of "btn". btnList.add still has to sit right beside arrayList.add, after every field read that can throw, in the same iteration, so that a failure never leaves the lists misaligned. The rename does not change the order of any statement.

Testing should confirm the behaviour did not move. After list() parses a response, both lists have the same size. Clicking the confirm button on row n sets url to that row's first btn url. After a refresh, or after a confirm that returns status == 1, both lists start empty and fill back up in step. A response whose entry is missing a get_address field should still keep the rows parsed before it.